The offline storage provider carries a lot of needless temporaries. The constructor stores the event manager in a local just to register the "login" handler. The principal lookups in getStanzasForBareJID and in the stanza-saving path fetch a Principal into a throwaway variable, cache it, and then copy it into the variable actually used. This makes already repetitive code harder to read and review. The wanted outcome is the same behaviour written more directly, as part of a wider cleanup of similar redundant locals in the sibling providers and tasks.

Right now the constructor calls EventManager.instance(), keeps the result in a local, and calls addEventHandler("login", this) on it. In getStanzasForBareJID, inside the synchronized block on offlineStoragePrincipalMap, a tmpPrincipal is declared outside the try. On a cache miss it takes the result of service.getPrincipal(getFullLoginId(key)), is put into the map, and is then copied into principal. The save path does the same thing twice, once for the recipient key and once for key2, the sender's bare JID. Each time a local named principal holds the value before it is assigned to principal1 or principal2. None of these temporaries is used anywhere else, so they only add noise.

My plan is to assign the service result straight to the variable that is used next, and put that same variable into the map. I'll chain the EventManager call as well. I'm not pulling the repeated containsKey/get/getPrincipal/put pattern into a helper, even though three copies suggest one. That would change structure and possibly locking scope: one copy runs under the synchronized block, and the save path's copies may not. This task is only about dropping redundant locals.

Behaviour must stay exactly the same. The map still gets whatever getPrincipal returns, including null, so the later principal.getLoginId() calls behave as before. The order of cache insert and use is unchanged, and the synchronized scope is untouched. Removing tmpPrincipal from outside the try is fine only if nothing in a catch or finally reads it, and I need to check that. A test should cover both the cache-hit and cache-miss paths for both keys. It should confirm the map is filled once per key and that the same principal is used to build the query key and the stored record.